The artist list adapter still has placeholder parameter names such as paramInt for row positions. This makes getItemAt, getItem, getItemId and getView harder to read than they should be. The same cleanup is going on in the neighbouring fragments. This adapter's row-index parameters should get a descriptive name so the code reads clearly, and its behaviour must stay exactly the same.

In ArtistListAdapter, every method that takes a row index calls it paramInt. getItemAt casts owner.items.get(paramInt) to Playlist. getItem delegates to getItemAt, getItemId returns the index itself, and getView looks up the Playlist for the row with getItemAt(paramInt). The name says nothing. This matters more because of the existing comments: callers must pass a position that already excludes the header row, and the id is the row index. I will rename the parameter to position in all four methods, since that is the term BaseAdapter's contract and those comments use. I will leave paramView and paramViewGroup in getView alone so this step stays small and limited to the index. I will not add helper methods or change any logic.

This is a pure rename, so nothing else has to change. Java parameter names are not part of the method signature, so the fragment that calls getItemAt(position - 1) and the framework calls to getView are not affected. The header offset stays the caller's job, as it is now. A test only needs to confirm that behaviour is unchanged: getItemId returns the index it was given, getItem returns the same Playlist as getItemAt, and an index outside items still throws.